Several screens set view gravity and layout sizes with bare numbers such as 48, 16, -1 and -2, and rely on comments to say what they mean. Readers have to decode these magic numbers. The code should read as the named Android constants.

In MyPushAdapter the message label gets a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams, and its gravity is then set to the literal 48. A comment is the only thing saying that 48 means Gravity.TOP. The sizes there already use the named LayoutParams constants, so the gravity is the one odd value. I will assign Gravity.TOP directly, import android.view.Gravity, and drop the comment, which no longer adds anything. Behaviour stays the same because the constant has the same value. I prefer this to keeping the number with a better comment, since the name cannot drift out of sync with what it means.

The same pattern appears elsewhere. SendMessageToPatientActivity calls setGravity(48) on the reply box. ReplyTempletyActivity uses -1, -2 and 16. Those get the same treatment, and each file needs the Gravity import if it lacks one. Other places with raw gravity or size numbers probably still need a look. Since nothing changes at runtime, a test would only need to confirm that the label layout params still report top gravity.